The action bar background is built in its own place, with its own logic for size and colour, separate from the other appearance images. This lets the two drift apart, so the action bar can stop matching the event's navbarColor and height. Nav bar image creation should live in one shared place.

Right now ActionBarBackground.createBitmap works out a height from the theme's actionBarSize attribute. If that resolves to zero, it falls back to 48dp scaled by display density. It then makes an ARGB_8888 bitmap as wide as the screen and fills it with Localization.getColor("navbarColor"). The appearance package already has an AppearanceImages class that owns image caching, and ImageLoader.preloadEventImages is also being moved to delegate to it. Keeping a second copy of the nav-bar drawing here means any fix made in one copy misses the other. So I will make createBitmap a thin call to AppearanceImages.createNavBarBitmap(activity). I will drop the TypedValue and Localization imports here. I keep the class and its public method so that existing callers, including tests that import ActionBarBackground, still compile.

AppearanceImages needs the Localization import for the colour lookup, and it needs to keep the same fallback when actionBarSize resolves to zero. A test should check that the bitmap returned for an activity is screen-wide, has a non-zero height, and is filled with the navbarColor.